Colour resources in the core module are reached through a class awkwardly named ColorRes2. That name suggests a duplicate or a second version, which confuses anyone reading it. All call sites should use the plainly named ColorRes class instead, with the same colours and no change in behaviour.

In SimpleViewFragment, getBackgroundColor resolves color_value_f8f8f8 through com.zenvetia.core.ColorRes2. The same class is used across several dialogs, StrokeTextView and QuestionGuideAdapter. The rename to com.zenvetia.core.ColorRes is purely mechanical. I change the import and the qualifier, and the field names (color_value_f8f8f8, color_value_323232, white and so on) stay identical. The resolved colours should not change, and I am not touching the deprecated getResources().getColor call here.

The one trap is CommonDialog. It already imports androidx.annotation.ColorRes as an annotation, so a plain import would clash. There I drop the ColorRes2 import and fully qualify com.zenvetia.core.ColorRes at each use, including the negativeTextColor default. Other files that import the androidx annotation probably need the same care, and any remaining ColorRes2 references still need a look. A compile of the module is the real check. A quick check that the fragment's background colour is still f8f8f8 would confirm that nothing visible changed.